The HUD drawn by HudOverlay is wired to accessors that do not match the plane it displays. Its first bar should show the plane's energy, extrapolated between ticks by the recharge rate. Its second bar should show current health, followed by a lighter segment for healing that is still to come. The held object in the corner should also draw through the calls the plane's held object actually provides. Without this the overlay shows the wrong figures.

HudOverlay reads boost level, boost rate and boost max for the top bar, and ammo, reserve and ammo max for the second bar. The plane, though, keeps energy with its recharge rate and maximum, and health with pending healing. I keep the arithmetic as it is. The top bar stays at round((barLength − 2) × (value + rate × f) / max). The second bar still rounds its first segment into `filled`, clamped to 0 to barLength. It then carries the rounding remainder into the trailing segment, which is clamped to what is left of the bar. Only the sources change: getEnergy, getEnergyRecharge and getMaxEnergy on top, and getHealth, getPendingHeal and getMaxHealth below, with green for health and light grey for the pending part. The bar colour still comes from game.getBarColor(), so the plane needs that method. I add it on Plane, returning HudOverlay.BLUE. For the held object I switch to clampVelocities() as the scale divisor and updateModel(f) for drawing. The name of clampVelocities is unclear as a fill ratio, so I should confirm what it returns.

Edge cases: a zero max energy or zero max health would divide by zero. Pending heal larger than the remaining room must clamp to barLength − filled. The comments that still speak of boost, loaded fill and reserve are worth updating. A test should pin down the comment's example, where a value of 50, rate 2, f 0.5 and max 100 with a bar length of 40 gives 19 px. It should also check that filled + rest never exceeds barLength.